When a backend's naming option uses the name in the third slot of the recognised names with the enabling value, the resolver applies the secondary identity rule. Those backends should resolve identities exactly as the primary option does, so users get consistent results.

In BackendIdentityResolver, each naming option is checked against the names array, and the value must equal names[1]. A name match on names[4] builds a PrimaryIdentityRule. A match on names[2] builds a SecondaryIdentityRule. names[3] and names[0] lead to other branches. The names[2] branch is the problem: it sends those backends through different identity logic than names[4], although they should behave the same. I keep the branch and its condition as they are and only construct PrimaryIdentityRule there, passing the same option. Folding names[2] into the names[4] condition would also work, but it would change how the chain reads for no real gain.

After this, SecondaryIdentityRule may have no other callers. That still needs a look before I decide whether to remove it. A test should check that an option named names[2] with value names[1] now yields a PrimaryIdentityRule. It should also check that the names[4], names[3] and names[0] branches still choose their rules, and that a names[2] option with a different value still falls through.